The contract actions button bar layout now has three more views: a low-speed indicator, a normal-speed indicator and an action view. Its binding class does not expose them, so screens cannot reach these views from the binding and must look them up by hand. The binding should map these views and offer them as fields, just like the existing status container and label. The sibling status binding should get the same treatment for its own three views.

Right now ContractActionsBinding passes seven slots to mapBindings. Slot 0 is the root, slots 1 to 4 are the four buttons found through their binding tags, and slots 5 and 6 are the id-mapped views clContractStatus and tvContractStatusLabel, registered in sViewsWithIds. Any other view with an id is ignored, so lowSpeedView, normalSpeedView and actionView never reach the binding. To fix this I register those three ids at slots 7, 8 and 9 and raise the slot count from 7 to 10. If the count stays at 7, the new indices are past the end of the array. I also pass bindings[7] to bindings[9] into the ButtonBarBinding super constructor as plain View, because the layout probably only needs them for visibility and the base class keeps them as final View fields. The comments about slot counts have to change along with the code.

The parent constructor signature changes too, so every subclass of ButtonBarBinding has to be updated. FourButtonBinding needs the matching update with its own ids (lowSpeedView, highSpeedView, highSpeedActionView), and its implementation raises its count to 10 in the same way. A test should inflate the layout and check that the three new fields are non-null and are the views with those ids. It should also check that the buttons' tags are still cleared.